Every caller of DataFactory.getInstanceByJson has to cast the result to the bean type it just passed in, for example (NewShopInfoBean) DataFactory.getInstanceByJson(NewShopInfoBean.class, data). The casts are noise and repeat the type. A cast to the wrong type would only fail at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now getInstanceByJson probably returns Object. That is why every onSuccess callback in MainActivity casts the result: the two NewShopInfoBean fetches and the TotaInfoBean fetch that posts maininfoChangeEvent. The same pattern repeats across ModeUtil, MeFragment, CardActivity, NewShopInfoActivity, the list activities and others. The Class argument already names the wanted type, so the method can be made generic, roughly <T> T getInstanceByJson(Class<T> clazz, String json). Inside, it returns the parsed value as T, likely through clazz.cast or by passing the class straight to the JSON library. Once that signature exists, each caller drops its cast and nothing else in the callbacks changes. The null checks and getData() calls stay exactly as they are.

I prefer this over a typed wrapper for each bean, because one signature change covers every caller. The existing casts stay legal after the change, just redundant, so any call site I miss still compiles. Still, I want to remove them all for consistency. I still need to look at how DataFactory builds the instance internally, to be sure no other caller relies on the Object return. A compile of the whole project is the main check. A small test should pin down that parsing known JSON with a bean class returns a non-null instance of that class with its fields filled.